The session update classes name their caught exception variable `T` (uppercase). This reads like a type parameter and breaks Java naming conventions. Rename it to a normal lowercase variable name so the catch blocks read clearly and linters stop flagging them. Behaviour should stay exactly the same.

In SessionMigrateResultsUpdateToV7, the per-station loop wraps `stationService.updateStation` in a catch of `Throwable T`. It then logs at `Level.SEVERE` with the station number and passes `T` as the thrown argument. An uppercase single letter looks like a generic type parameter, which is confusing when reading the block. SessionJSONCleanup2024Update and SessionJSONCleanup2025Update have the same pattern, where `T` is logged and then rethrown. I'll rename the variable to `t` in all three so they stay consistent.

This is a pure rename inside each catch scope. The message text, log level, rethrow in the cleanup classes and the `finally` with `scope.exit()` all stay as they are. The V7 catch still swallows the error so the remaining stations keep being processed. I'll make sure every use of the variable in each block is updated, otherwise it won't compile. There's no behaviour to test beyond the existing coverage still passing.